The viewmodel callback classes, including the log item cache task, extend and implement single-letter types such as f.h0.d.l and f.h0.c.l and override a method named a. This makes them hard to read and maintain. They should use the standard Kotlin lambda and function types and method names, and behave the same as before.

LogItemCacheTask currently extends f.h0.d.l and implements f.h0.c.l. It overrides a(Object), which casts the argument to kotlin.Unit, calls cacheLogItem, and returns Unit.INSTANCE. The unclear names hide what this is. It is a one-argument Kotlin lambda, so the base should be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and the entry point invoke. I rename the method instead of adding invoke beside a. Keeping both would leave two entry points, and any caller still using a would quietly drift.

This cannot be done one file at a time. Every sibling callback and every caller that calls .a on one of these, such as CompletionCallback's wrapped callback, has to switch to invoke in the same step, or nothing compiles. Other classes probably have the same problem with helpers like the f.h0.d.k checks and f.h0.d.y refs, which map to Intrinsics and Ref.ObjectRef, so they change in the same step. Tests should check that invoking the task still caches the log item and returns Unit.INSTANCE.